FollowDataRepo has several anonymous callback implementations whose parameters use terse single-letter names: `o` in the various CollectionUtil.Merger getId overrides, and `s` in the FriendListData parser's parse method. These names say nothing about what the value is, so anyone reading or stepping through the lookup and parsing code has to check the interface to understand it. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Each CollectionUtil.search call in FollowDataRepo passes an anonymous Merger. Its getId(Object o) casts the argument to the concrete type (ShowItem, BbMediaUserDetails, UserFriendRelation, CardDataItemForMain) and forwards it to a local keyOf helper. The Parser<FriendListData, String> anonymous class takes parse(String s) and passes s straight into FeedCardParser.parseUserPage. Nothing is broken. The issue is that `o` and `s` say nothing about the value, which makes the code harder to read. In getId the value is one element of the collection being searched, and in parse it is the response body. The comment above parseUserPage already talks about "a null body", so `body` matches the wording that is there.

I am only renaming parameters, so I keep the edits local. I rename `o` to `element` in all four getId overrides and `s` to `body` in parse, and update each use inside the method body. Java does not treat parameter names as part of the signature, so the @Override annotations, the casts, the keyOf helpers and the null and empty check after parsing all stay as they are. I keep the casts too. Making Merger generic would remove them, but CollectionUtil is not my concern here, and that would be a larger change than the readability fix calls for. I still need to check that no local variable or field inside these anonymous classes already uses the name `element` or `body`, because a clash could shadow it or fail to compile.

No callers are affected, because these are anonymous implementations. No new tests are needed. The existing tests around follow lookups and friend-list parsing should still pass without changes. In particular, a null body or an empty page should still make parse return null and reach the caller as onError.